The re-login step in our Robolectric tests is written out by hand in each test, and the tests do it in different ways. Some call main.onKeyDown twice with a null event. Others use host.exit(). Every test should leave the app the way a real user does and then log in again through one shared helper on Host, so the persistence checks are consistent.

In LightRenameTest, the step that checks whether the renamed lights persist calls main.onKeyDown(KeyEvent.KEYCODE_BACK, null) twice, then host.run(500), then host.login("123456"). That skips real key dispatch and passes a null event. SetLeftMenuTest and CollectionTest copy the same steps. InfoPagesTest and SystemServiceTest use host.exit() and then login instead. Host already has a loginAgain, but it dispatches only ACTION_DOWN back events. Its waiting on readAllAt also duplicates stop(). So there are three slightly different ways to leave the app. Host.exit() already sends back-key events with an ACTION_UP through top() and runs the looper between them, which is probably closest to what a user does.

I'll turn loginAgain into a thin wrapper that calls exit() and then login(password). I'll move it next to exit() and route every test through it. In LightRenameTest the whole sequence becomes host.loginAgain("123456"), and the KeyEvent import is no longer needed. The test still has to prove that names() after logging in again equals the list captured before leaving, with the duplicate "Kitchen" entries and no "NO5".